The class-work view activity uses meaningless local names that make it hard to read and review. The loop over the work records uses an all-caps counter, SIZE, that looks like a constant. The record built for each non-blank field is called homeWorkData1. The split date is called h, and the stamp image in the PDF export is built through stream1, bm1 and myImg1. Please give these locals names that say what they hold. Behaviour must not change: the same rows, the same date reformatting and the same PDF output.

Today the activity walks dataBean with a counter named SIZE. For each record it reads the work data and the work date. If the data is non-null, it parses the data as JSON and iterates its keys. For every field whose description is not blank after trimming, it builds a HomeWorkData with the subject name, SR "1" and the description. It then splits the date on "-". When there are exactly three parts, it stores them reversed, so yyyy-MM-dd becomes dd-MM-yyyy. Otherwise it keeps the raw date. The object is then added to homeWorkDataArrayList. Further down, the PDF builder decodes the stamp_image drawable, compresses it to JPEG at quality 100 into a byte stream, wraps it in an iText Image, aligns it right, indents it 20 points from the right and adds it before closing the document.

Nothing here is broken. The problem is that the names hide intent. SIZE reads like a constant or a length, not an index. The "1" suffixes suggest a second variable that does not exist in these blocks. h says nothing about holding date pieces. I'll rename SIZE to i, the conventional loop index. homeWorkData1 becomes homeWorkData, h becomes dateParts, and stream1, bm1 and myImg1 become stampStream, stampBitmap and stampImage, since they all serve the stamp.

I'm keeping this to a plain rename instead of restructuring it. Pulling the date flip into a helper or turning the loop into an enhanced for would be reasonable, but it widens the change and invites behaviour drift. The request is explicitly no behaviour change. Extraction can come later with its own tests. I also leave the capitalised locals like FieldDate and FieldDescription alone for now, to keep the scope tight.

The main risk with a rename is a collision or a missed reference. I need to check that no other variable named homeWorkData, i, dateParts or stamp* is already in scope in these methods. A shadowed or duplicate local would either fail to compile or, in the case of a field, silently change which object is touched. Every use inside the loop body and in the image block must be updated together: the subject, SR, description and date setters, the add call, compress, getInstance, setAlignment, setIndentationRight and document.add. Everything else in these blocks stays as it is: the three-part date check, the blank-description skip, the logging and the document.close() ordering. Nothing outside this file should reference locals, so no other file needs to change.

For verification, a test should pin the existing behaviour. A record whose JSON has one filled and one whitespace-only field yields exactly one row. A date "2021-06-15" comes out as "15-06-2021". A date that does not split into three parts is passed through unchanged. A null WORK_DATA adds nothing. For the PDF path, generating the document should still succeed and include the stamp. A smoke check that the file is written and loadPDF can open it is enough.